The incoming-call screen does not build. Its imports point at packages that the project does not provide: the base activity, the disposable helper, Observable, Disposable, the inject delegate and the number formatter. It also calls helper names that do not exist on the app's classes. The screen should compile against the libraries the app actually uses: RxJava, Koin, the shared base-view library and the app's own text and contact utilities. It should behave as before, showing the formatted caller number, the contact name, the "receiving" status and the ringing state, and ending when the call is cancelled or times out.

Right now `IncomingActivity` extends a non-generic `base.BaseDataBindingActivity`. It pulls `collectDisposable` from `extension`, `Observable` from `m7`, `Disposable` from `disposables`, `inject` from `s8` and `formatNumber` from `textutil`. Where these short package names come from is unclear, but none of them resolve in the project. The body also calls `MyApplication.getStringResource`, `contactsRepository.getContactName` and `phoneNumber.formatNumber()`, and those names need to match what `MyApplication`, `ContactManager` and the text utilities really expose.

I will point each import at the real library: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, Koin's `org.koin.android.ext.android.inject`, and the generic `com.redbible.baseview.BaseDataBindingActivity`, parameterised with `ViewDataBinding` as the other screens in this migration do. For the disposable helper I could rename every call site to `addTo`. Importing `app.rx.addTo as collectDisposable` is less churn, because the existing `.collectDisposable(this)` subscription code stays readable and untouched. The formatter becomes `AppTextUtils.formatPhoneNumber(phoneNumber)`, the contact lookup becomes `lookupContactName`, and the status string comes from `MyApplication.getString(R.string.receivingDot)`. I still need to confirm that `getString` is callable statically on `MyApplication`, and that `addTo` accepts the activity as its disposal owner.

The `when` over `CallState` only handles some states, `CANCELLED` among them. With the real enum type and a current compiler, a non-exhaustive `when` on an enum gets flagged, so I add an empty `else` branch and leave the other states ignored as they are now. The LiveData fields get `@JvmField` so the layout binding and any Java-side callers read them as plain fields. `isAnswered` and `endIncoming` become public, probably so that a binding expression or outside code can reach them. `endIncoming` keeps its `!isAnswered` guard and still disposes `timerDisposable`, so an extra call after answering stays a no-op. Widening its visibility does not bypass that check.

Other screens are going through the same move: `CallViewModel`, the number verification activity and the billing activity. `addTo`, `getString` and `AppTextUtils` have to stay consistent across all of them. Tests should pin down several things. The status starts as the `receivingDot` string and ringing starts true. The caller name is formatted through `AppTextUtils` and the contact name comes from `lookupContactName`. A `CANCELLED` event ends the screen. Other states do nothing. Calling `endIncoming` after `isAnswered` is set leaves the ringing state and the timer alone.